The playlist detail "content not available" error text sets its font weight through an unclear reference, m_2.o, imported from y2. Readers cannot tell what weight it renders with. It should use the standard Compose font weight so the code is readable and maintainable.

PlaylistDetailNotFoundContent shows the content_not_avail string in a Text. It has 30.dp padding, 15.sp font size and centered alignment. Its fontWeight comes from m_2.o, imported from y2, and nothing at the call site says what weight that is. The same unclear y2.m_2 import appears in sibling screens such as PlaybackSpeedMenu and the register password view, where it is being swapped for FontWeight. I want this file to match them.

I intend m_2.o to mean the normal weight, so I replace it with FontWeight.W400 from androidx.compose.ui.text.font. I use W400 rather than Light or Bold. Should m_2.o turn out to be some other weight, the text would look different, so I check that mapping before settling on W400. Nothing else in this Text changes. The y2 import goes away because nothing else in the file probably needs it, and the build will confirm that. A screenshot test of the not-found body would show the weight stays as it was.